In the share-group detail screen, the start-time item and the deadline item set their lower bound with a time-specific method. The activity-limit input field sets 180 through a method that actually sets the field's input type, yet its name suggests a view type. The calls should match the renamed, more general base-class API so the screen compiles and reads clearly.

This activity builds its detail items in code. ActivityStartTimeItem and GroupDeadlineBean each get a lower bound through setMinTime(t). The anonymous activity-limit input field calls setViewType(180) inside bind. The item base classes are probably being renamed elsewhere. The minimum bound becomes a general "min value" so that non-time items can share it, and the 180 call becomes setInputType because it configures the field's input type, not a RecyclerView-style view type. Keeping the old names would leave these call sites broken, or misleading if aliases were kept.

So I switch to setMinValue(t) for both time items and setInputType(180) for the limit field. The arguments, the setEnabled(isCreating) calls and the order items are added all stay the same. I still need to check the base classes to confirm that setMinValue keeps the same meaning for a time value and that no other subclasses or screens call the old names. A test should confirm that the start time and the deadline still reject values earlier than t, and that the limit field still gets input type 180.